After signing in, the app writes the typed password into its stored preferences, and with "remember me" on it keeps a second copy next to the saved name. Separately, on the OTP screen the code is filled in automatically whenever the username is "androiddev". Both should stop: only the username should persist, and the OTP field should fill itself only when the server asks for it.

Today every successful login path (the OTP page, LoginHome and LoginFra) calls setString("Password", …) on the preference manager. When isRememberMe() is true it also calls putString("password", …) on the editor beside "name". None of those paths needs the password again after login, so I drop those writes and keep USER, name and the logout flag as they are. I have to check whatever reads "Password" or "password" later, such as an auto-login or a re-authentication step, because that code will now get empty values. Values saved by earlier builds probably stay on the device unless something clears them, so I need to decide on that too.

On the OTP page, mOtp_Edit is filled with mServer_Otp at two points: on first load and when a resent OTP arrives. Each time it happens if getLoginUserName() equals "androiddev" and also if Autoload is "1". That username check is developer scaffolding, so I remove both copies and leave the Autoload branches alone. This way the server flag stays the only thing that controls auto-fill. A test should sign in through the OTP flow and confirm that the preferences hold USER (and name with remember-me) but no password keys. It should also confirm that the OTP field stays empty for "androiddev" unless Autoload is "1", both on the first load and after a resend.